On the slice settings page, typing a letter into the width or height size field corrupts it. Instead of ignoring the stray character, the field ends up holding only that character, so the number the user typed is lost and the partner field stops following. A non-digit keystroke should simply be dropped. The remaining number should still drive the partner field by the picture's ratio, and both fields should stay within the size limit.

In SliceParamSizeItem, both text watchers check only the last character of the changed text. When that character is not a digit, they call setText with the substring from length−1 to length, which is the offending character itself. The field then holds something like "x", and parseInt on it fails. The intent is to drop that character, so the fix is to keep the substring from 0 to length−1. Earlier characters are still left to parseInt and its catch, so I am not widening the check. The clamping branches in the handler also place the cursor at String.valueOf(value).length() or String.valueOf(value1).length(). That is not necessarily the length of the text the field now holds, so the position could be wrong or out of range. I'll use the field's own getText().length(), which matches the comment's intent of putting the cursor at the end. While in these custom views, I'll also recycle the TypedArrays that HomeItem, DrawToolItem, SliceParamItem, SeekbarItem and SliceParamSizeItem obtain and never release.

The test should cover both orientations. For a 100×600 picture, typing "30x" into width must leave "30" and make height "180". Typing "100" must clamp height to "500" and pull width back to "83". For a 600×100 picture, the same steps go through the height field ("5y", then "100"). This pins the dropped character, the ratio follow-up and the clamping on each side.